After login, the decision to send the user to the "Tell Us" onboarding screen is made through a generic shared holder's customization check. That decision belongs with the Tell Us feature itself. Login should ask a Tell Us–specific controller, backed by system preferences, whether to show that screen, so the rule lives in one clear place.

Today LoginPresenter, after the signup branch, calls PresenterFactory.getSharedHolder().shouldShowCustomization() to choose between navigateToTellUs() and navigateToMain(). The rule for showing Tell Us is therefore hidden in a shared holder that has nothing specifically to do with Tell Us. I want a TellUsController in com.brivalor.ui.tellus that owns shouldShowTellUs(). PresenterFactory should expose it through a @JvmStatic getter, because LoginPresenter is Java and already goes through the factory. The getter builds the controller from systemPreferences.

I create a fresh controller on each call rather than caching one. That keeps it stateless and means it always reads the current preferences. The login branch should keep its order: signup first, then Tell Us, then main. Some preference work also lands in PreferenceManager2, including a test-settings accessor, and I should probably check whether the controller's decision depends on those test variants. A test should pin down that login navigates to Tell Us exactly when the controller says so, and to main otherwise.